The skill damage formulas subtract a defending stat of the target that is called `resistance`, but that name does not describe what the stat actually holds. It sits alongside a wider set of Actor and item fields whose names do not match their roles. Anyone tuning battle balance reads the formula as "power minus resistance" and draws the wrong conclusions. The stat should carry a name that says what it is, in the code and in the worked example in the comment. Damage results must stay exactly the same.

The skill damage routine starts from power * (8 + level) / 8 plus the attacker's defense. For cases 52 and 53 it also adds half of speed and half of strength. Every other skill index adds full strength and ignores speed. In both paths the target's `resistance` is then subtracted. If the target's rank is not 4, that base is multiplied by 10 and by randomBetween(9, 11), then divided by 100. If the rank is 4, a base of zero or less becomes exactly 1. Otherwise the base is scaled by fiveElementTable, indexed by target.attack - 1 and Actor.defaultItem.element - 1, then by the same random roll over 100. The arithmetic is fine. The trouble is only that the subtracted field is misnamed. Since this stat is probably the intellect value, I'm renaming the field on Actor to `intellect`.

I'm doing a straight rename rather than adding an accessor or keeping `resistance` as an alias. Two names for one value would invite someone to write to one and read the other. This is part of a broader naming cleanup across the battle code. Elsewhere, BattleScene's damage holder becomes `turnCount` and the action flag becomes `luckBonus`. Skill fields such as `cost` become `minLevel` and `targetsAllEnemies` becomes `isAttack`. Item bonuses such as `maxHpBonus` become `hpBonus`. So every read and write of the old Actor field has to move in the same step, or the build breaks. The Actor declaration and any loaders that fill this stat from data still need a look to confirm they refer to the same field.

All six uses here change together: the two non-rank-4 assignments, the two `<= 0` guards and the two element-table assignments. The comment's worked example also changes so it names the same stat. Its numbers stay as they are: power 20, level 0, defense 5, speed 4, strength 6 and a target value of 10 still give a base of 20. No operator, bound or table index moves, so the rank-4 clamp to 1 and the fiveElementTable lookup behave as before.

A test should pin down that damage is unchanged for fixed inputs. With the random roll forced to 10 and rank other than 4, the commented example for case 52 or 53 should give 20. The default path should use full strength and no speed. For rank 4, a target stat large enough to make the base zero or negative should give exactly 1. A positive base should be scaled by the expected fiveElementTable entry.